The test harness classes advance Robolectric's main looper by passing a java.time.Duration to ShadowLooper.idleMainLooper. That form should go, probably because the Robolectric or Android target in use does not support it. The tests must advance time by exactly the same amounts.

Right now StartApp builds SplashActivity, idles the main looper for three seconds with a java.time.Duration, and then reads the next started activity from the splash shadow. SpinnerExample idles 200 milliseconds per frame the same way. The Duration overload of idleMainLooper probably does not exist in the Robolectric version this project builds against. Or java.time is a poor fit for the Android level we target. Either way, the Duration import is the thing to drop. ShadowLooper also offers the older idleMainLooper(long, TimeUnit) form. Using it keeps the exact same amounts, three seconds and 200 milliseconds, without adding desugaring or a library upgrade. So I swap the import for java.util.concurrent.TimeUnit and rewrite each call.

Other test files that idle the looper with Duration need the same edit. I still need to search the project for them. The amounts must not change. StartApp relies on the splash's delayed launch firing within the idle window. If it doesn't, getNextStartedActivity returns null and the test fails. So the check that matters is that StartApp still resolves and sets up the next activity. SpinnerExample should still write its four frames.